The "Angaben ändern" bottom sheet for a youth-office contact is not usable from the sheet wrapper. The sheet's content cannot be reached from there, and its office choices and save callback do not match what callers pass in. Editing a contact's name, phone or email, or entering a new contact, should open the sheet, save through the existing server flow, and report the outcome: nothing on success, the server's or network message on failure.

Right now angabenBlattSheet is private, so the AngabenBlatt wrapper in the same package cannot call it inside its ModalBottomSheet. That content lambda is a ColumnScope, so the extension receiver already fits once I make the function internal. Its types also disagree with the callers. amtOptions expects pairs of String and JaKontakt, but the offices are an index plus a display name, so the type should be List<Pair<Int, String>>. onSave takes name, a nullable telefon, email, a submit flag, a kontakt and a kind. The callers instead pass office index, anrede, name, a non-null telefon, email and a fertig callback that takes String?. I could wrap the callback at the call site, but I'd rather give the sheet the same shape that AngabenBlatt's onSpeichern, eintragenSenden and angabenCallback use. That way fertig keeps one meaning everywhere: null means success, and otherwise it carries the message.

Phone becomes a plain string, so an empty field means "no number". angabenCallback compares it against k.telefon ?: "", which keeps an untouched empty field out of the delta. When there are several offices or none, the wrapper's index falls back to 0, and the chips have to cope with that. The helpers this sheet calls become choiceChips, anredeChips and submitAngaben, and I still need to check that their parameter order matches, especially amtMessageState coming before saveBlockedState. A test should pin down two outcomes. When fertig receives null, the sheet closes. When fertig receives a message, the sheet stays open, the message appears, and saving is unblocked again.